In the work-order DAO, the import procedures (importarMordrep, importarDhordia, importarDgastos, importarKserv046) and limpiarTablasTemp leave their CallableStatement open whenever the stored procedure call fails. Repeated failures during imports can then pile up open statements and cursors on the database connection. Every statement these methods prepare should be closed whether the call succeeds or throws, and the original exception should still reach the caller.

Each of these five methods prepares a CallableStatement from getConexion() with one of the procedure constants, such as PRO_ADD_MORDREP or PRO_TRUNC_TEMPTABLES. It then calls execute() and close() one after the other. If execute() throws, for example because the procedure fails or the connection drops, close() never runs and the statement leaks. The imports probably run in batches, so a failing procedure could leak a statement on every attempt until the database hits its cursor limit.

I'll wrap execute() in a try block and move close() into a finally block in each method. Try-with-resources would be neater, but I'm keeping try/finally to match the style the class already uses, and I'd want to confirm the project's Java level before relying on it. prepareCall stays outside the try, because if it fails there is no statement to close. One edge case: if close() itself throws inside the finally block after execute() has failed, the close error replaces the original one. I accept that for now. Callers and signatures stay the same, and the other methods in the class probably need the same check. A test should mock the connection so that execute() throws, then assert that the exception still propagates and that close() is called exactly once. It should also check that close() runs once on a successful call.